Several methods in the wallpaper activities and fragments have names that say nothing true about what they do. In PopularWallpaperActivity, the method called CheckAppUpdates only reads ad ids from shared preferences. The pager-filling helper is misspelled addingFragmentsTOpagerAdapter. Misleading names like these slow down anyone working on the ad setup or the pager code, so each method should be named for what it actually does.

In PopularWallpaperActivity, CheckAppUpdates checks nothing about updates. It fills app_id, facebook_banner_id, facebook_inter_id and the other ids from shared preferences, falling back to "1" for any unset key, and it has to run before the ad calls in onCreate. The name invites someone to move it, skip it, or wire it to a real update check, any of which would break the ads. I'll rename it LoadAdIds. The helper that adds one page per ModalPopular item becomes addingFragmentsToPagerAdapter. These are pure renames: the call order, the try/catch that keeps the pages added so far, and the "1" fallback all stay as they are.

The same misnamed method appears in ClubWallpaperActivity and FavouriteWallpaperActivity. I'm renaming it there too, along with the vague CreateFunction methods in the fragments, so the names match across the app. Comments that refer to the old names get updated as well. CheckAppUpdates is public, so I still need to search the whole project for any other caller, such as a base class or an XML onClick, before dropping the old name. There is no behaviour to test beyond the build compiling, but it is worth confirming that the ad ids still load before the banner and interstitial are requested.